When a WeChat Pay request fails in the cashier desk, nothing happens, and the user is left on the cashier screen. Cancelling an order there also leaves the order list stale. A failed WeChat Pay should send the user to the order's detail, and a successful cancel should refresh the order list.

In CashierDeskActivity, the callbacks showCancelOrderResult and onAskWxPayFailed both have empty bodies. After the presenter reports a cancelled order, any order list screen still shows the order in its old state until the user reloads it by hand. When asking WeChat for payment fails, the user gets no feedback and stays on the cashier with no way forward. The activity already has toOrderDetailActivity, and it already uses EventBus for PaySuccessEvent and WxPayEvent. So I post a RefreshOrderListEvent on a successful cancel, which keeps the cashier decoupled from whichever list screen is open. On an ask-failure I reuse toOrderDetailActivity instead of writing a new error path.

I still need to define RefreshOrderListEvent and subscribe to it on the order list screens. Those subscribers probably need registration tied to their lifecycle. I also need to check that cancelOrderOnTimeOver reaches showCancelOrderResult, so that a timeout also refreshes the list. The new WXPayEntryActivity maps WeChat result codes into WxPayEvent SUCCESS, CANCEL or FAIL. Those later results are handled separately from onAskWxPayFailed. A test should confirm that a cancel posts exactly one refresh event and that an ask-failure opens the order detail.